The edit screen's view model no longer builds against the rest of the project. It reaches the LiveData combine/map helpers and the emoji group list through forms that do not match how those are exposed now. It also configures the face detector and reads each face's tilt through short, unclear method names instead of the library's public API. I want the class to compile and behave as before: same stage logic, same stamps and same detector settings. I also want the bitmap helper objects inside it usable from outside the class so they can be tested on their own.

The view model derives everything from a few LiveData sources. `state` folds `imagePath`, `loadResult` and `detectParams` into an `EditStage`. `previewBitmap`, `progressVisibility` and `progressText` map over those. `stamps` combines `detectParams` with `drawScaleData`. All of this currently relies on `combine` and `map` imported as extensions from `LiveDataTransformations`, which assumes they are Kotlin extension functions on LiveData. The random stamp pick and `pagesList` read `StampIcons.emojiGroups`. The detector is built with `.e(2)`, `.c(2)`, `.b(2)`, and the angle for each stamp comes from `face.c()`.

The root issue is that these call sites assume shapes that don't match the current helpers and library. `LiveDataTransformations` and the emoji catalogue are probably exposed as singletons reached through an `INSTANCE` field, with combine and map taking the source LiveData as their first argument. The emoji groups probably now live on `EmojiCatalog`. I'll confirm both before relying on them. So I'll call `LiveDataTransformations.INSTANCE.combine(a, b) { ... }` and `LiveDataTransformations.INSTANCE.map(src) { ... }` explicitly. For `state`, the inner combine of path and load result becomes the first argument of the outer combine with `detectParams`, so the pairing and the `when` order stay as they are. I'll import the class instead of the two functions. Adding an extension-style wrapper in this file would also work, but it would duplicate the helpers and hide where the behaviour lives, so I'm not doing that.

For the detector, I'll use `setPerformanceMode(2)`, `setLandmarkMode(2)` and `setClassificationMode(2)`, keeping the value 2 that each call already passes, alongside the existing `setMinFaceSize(0.01f)`. The stamp angle becomes `face.headEulerAngleZ`, the in-plane head tilt, which is the value a stamp rotation needs. I have to be careful here. Because the old names are unclear, I need to check that each of the three settings really replaces the call it stands in for. I also need to check that `headEulerAngleZ`, and not Y, matches what `c()` returned. Otherwise stamps would rotate wrongly without any visible failure.

There are a few subtle points. The `stamps` lambda uses `return@combine`. That label still resolves because the lambda is still passed to a function named `combine`. Inside that lambda, `params.map` and the `emojiGroups.map` in `pagesList` are plain list maps. Dropping the extension import of `map` removes any chance of them resolving to the LiveData helper. The null handling stays as it is: a missing path gives `HOME`, and a null `params` or `scale` gives an empty stamp list.

I'll also drop `private` from `ExifRotationMatrix`, `BitmapRotator`, `BitmapDecoder` and `BitmapDownscaler`. Their members keep their own visibility, such as the private size constants. The point is to let tests reach the rotation, decode and downscale logic directly. Nothing else in the project should need to change, but I'll still search for other users of the old `StampIcons` path and of the extension imports.

A test should pin down the stage mapping for the null path, the missing load result and the missing detections cases. It should also check that progress visibility is `VISIBLE` only in the two progress stages, and that stamps are empty when either input is null. For the detector, it should check that the built options carry the accurate, all-landmarks and all-classifications settings. It should also check that each `FaceParams` receives the face's Z angle. A small unit test on `BitmapDownscaler` and `BitmapRotator` would cover the newly visible helpers.